The provider fields and parameters in the loan-offer view model factory have names that do not match what they supply: accountsProvider returns a UserGateway, navigatorProvider returns FeatureFlags, and so on. Worst of all, the two FormDispatcher providers are called sessionProvider and limitsProvider, yet sessionProvider feeds the constructor while limitsProvider feeds the session member. That makes the wiring easy to misread and easy to break. The names should describe each supplied type or injection target. The argument order, the factory's public shape and its runtime behaviour must not change.

Today the factory holds nine public Provider fields and takes them in the same order in its constructor and in create. The first six feed newInstance, which calls the LoanOfferViewModel constructor with a UserGateway, a CardsAndAccountsRepository, a PushNotificationHolder, a FormDispatcher, FeatureFlags and an OfferRepository. The last three go to ViewModelMembersInjector after construction: injectConfiguration gets the ApplicationLocaleProvider, injectSession gets a second FormDispatcher, and injectStorage gets the StringProvider. None of the names reflect this. accountsProvider, resourcesProvider, cardsProvider, navigatorProvider, analyticsProvider, settingsProvider and mediatorProvider all describe something other than what they return. newInstance's parameters carry the same misleading names.

The real hazard is the FormDispatcher pair. The fourth slot is called sessionProvider, but its value goes to the constructor. The eighth slot is called limitsProvider, but its value is what injectSession receives. The existing comment in get() has to explain this mismatch. Anyone reading create's signature would expect sessionProvider to feed the session member. Because both slots have the same type, a caller who swaps them to match the names gets no compile error.

I plan to rename by type for the six constructor inputs: userGatewayProvider, cardsAndAccountsRepositoryProvider, pushNotificationHolderProvider, formDispatcherProvider, featureFlagsProvider and offerRepositoryProvider. I will rename by injection target for the three member inputs: configurationProvider, sessionProvider and storageProvider. Naming the last three by target rather than type is deliberate. It matches the injectConfiguration, injectSession and injectStorage methods they feed, and it gives the two FormDispatcher slots clearly distinct roles instead of two names that differ only by a suffix. I am not reordering the parameters or adding a wrapper type to tell the two FormDispatchers apart. Either would change the call contract of create and the constructor for every caller, and the goal here is a behaviour-preserving rename. The newInstance parameters get the same type-based names, and the comment in get() is rewritten to say that formDispatcherProvider goes to the constructor and sessionProvider to the session member.

Positional order stays exactly as it is. The fourth provider still reaches the constructor and the eighth still reaches injectSession, so instances are built the same way. The edge case is that sessionProvider survives as a public field name but now refers to the eighth slot instead of the fourth. Any code elsewhere that reads factory.sessionProvider directly would silently get the other FormDispatcher provider with no compile error. The other old field names simply vanish and would fail to compile, which is easier to catch. I still need to search the project for direct reads of these public fields, and for callers of create or the constructor that use named comments or rely on the old parameter names in documentation.

Nothing else in this class needs to change. The get() comment about the six constructor types all differing remains true. The note on newInstance about the missing three members also still holds. The mixed tab and space indentation on the member-provider fields is left alone so the change stays a rename.

A test should pin down the wiring that the new names claim. It should pass distinct FormDispatcher instances in the fourth and eighth positions of create. It should then assert that the constructed view model's constructor-supplied dispatcher is the fourth one and its injected session member is the eighth. It should also check that the configuration and storage members receive the seventh and ninth providers' values. A case that calls newInstance directly should confirm that the three members remain unset.